The bounty component for the sale screen refers to its dependency-injection types through names that do not match the Dagger and javax.inject APIs. These include the provider and members-injector types, the scoping wrapper, the null-check helper and their method names. Its ListView import also points at the wrong place. As a result the class does not line up with the library or with the related factory and members-injector classes. I want it to build against the standard Dagger API and inject MineSaleBountyFragment exactly as it means to today: one cached presenter per component and the same null checks with the same messages.

DaggerBountyComponent holds four fields: providers for AgentApi, ToastHelper and ListView, plus a members injector for MineSaleBountyFragment. Their types are written as javax.a.a_2 and b.a_2. It is unclear what those names are meant to resolve to. Other calls follow the same pattern. In initialize the presenter factory is wrapped with b.a.a_2.a, inject calls fragmentMembersInjector.a, the builder setters pass their arguments through b.a.c_2.a, and the two nested factories expose their value through a method named b(). None of this matches the real library surface. The ListView import names com.jalmevio.sht.core.common.ListView, but the sibling goods-list component uses ListContract.ListView, so the type actually lives nested inside ListContract.

The fix is to map each odd reference to its standard counterpart. The provider fields and the two nested factory classes become javax.inject.Provider, and their accessor becomes get(). The members injector becomes dagger.MembersInjector, and inject calls injectMembers. The presenter wrapper becomes dagger.internal.DoubleCheck.provider. The builder checks become dagger.internal.Preconditions.checkNotNull, and the factories use its two-argument form, keeping the "Cannot return null from a non-@Nullable component method" message word for word. The import changes to ListContract.ListView.

I could instead add small classes under the odd names that forward to Dagger. I am not doing that, because it would spread unclear names further. The factory and members-injector classes this component feeds also need to speak the real API, so a local shim would not make them agree. Using the library types directly keeps the whole injection graph consistent.

Behaviour has to stay the same, and a few points need care. Only the presenter provider is wrapped for caching, so one ListView instance serves every injection through a given component. The AgentApi and ToastHelper factories still call the AppComponent on every get() and cache nothing, and the AgentApi factory's comment says so. A null from agentApi() or toastHelper() should still throw with the same message. Null arguments to setFragmentModule and setAppComponent should still be rejected at the setter. The assert on the builder only fires with assertions enabled, and I am leaving it as it is.

Other code must change alongside this. BountyUseCaseFactory has to implement dagger.internal.Factory<ListView>, take javax.inject.Provider parameters and switch to the new ListView import. BountyFragmentMembersInjector probably needs to accept a Provider<ListView> and implement MembersInjector with injectMembers, and I still need to check it. The promotion bounty component and the goods-list component get the same mapping. In the promotion one, the raw-typed factories already had a helper named get() beside an overridden b(). There the helper becomes provide() and the override becomes get() returning provide(), which avoids a name clash. Any remaining references to the old names elsewhere in the package need a look too.

A test should build the component with a mocked AppComponent and a BountyModule, then inject two fragments. It should assert that both receive a non-null presenter and that it is the same instance. It should check that agentApi() is consulted again on each fresh provider call rather than cached. It should also check two failure cases: passing null to either builder setter throws, and a null from agentApi() throws NullPointerException with the exact message above.